When a run is started through the recovery registry, the PREPARE command fails with "No durable session to prepare" because no durable session exists yet. The run never gets persisted, so if the process dies, the next start's home recovery cannot find the run and take it over. A freshly prepared run should become a durable, recoverable session.

Today the engine's prepare path returns an existing session if it finds one. It turns persistence off if a Prepare command asks for that. Otherwise it always throws IllegalStateException. For a server-started run there is never an existing session, so every fresh PREPARE fails and nothing is written. I keep the throw for commands that are not a Prepare. For a Prepare with no session, the server has already started the run, so I build a RunRecoverySession in the RUNNING state. It carries the command's session id, account, track, sport type and commandId, the current command counter, timestamps from System.currentTimeMillis(), HEALTHY health and InitialState.NEW.

If persistence is still enabled, I reuse the existing preparePersistenceContinuation to write the session with its PREPARE receipt, rather than duplicating that logic here. That helper needs to become internal. When persistence is disabled, the session is returned but not written. Related changes: reserveOwner should reserve with true, and the test keystore should become internal for shared use. A test should reserve and prepare in one registry, then call recoverHome. It should pin down that the result is Paused on track-1, that the same owner is kept, and that the stored state is RUNNING.